The video spot map screen's setup does not behave as a map screen should. The map's taps and marker taps go through unclear helper objects whose behaviour is hard to follow, and an unrelated drag handler is attached. Nothing regroups the markers when the camera stops, so the clusters stay wrong for the new zoom, and the screen is never told where the map now looks. The screen also never hears when the map's view has been laid out, so it cannot show its first place. Setup should wire taps, marker selection, info windows and camera stops directly to the screen.

Right now the map-ready callback receives a MarkerCallback and wraps it in an IndoorMapController. It then wires almost every listener in two ways. Some go through the raw MapDelegate with stub wrappers: MapViewCallbackStub, MapLongClickStub and MarkerClickStub, each in its own try/catch that rethrows RemoteException as RuntimeRemoteException. The others are set on the map directly. Most listeners are objects of unclear purpose built with an activity and a small integer, such as y.c_2(activity, 8) or o5.a_2(activity, 8). A marker drag listener taken from a remote-config class is also attached, and the video spot screen has nothing to drag. When no current location exists, the camera falls back to MapConstants.DEFAULT_LOCATION.

The missing behaviour comes from that wiring. No camera-idle listener exists, so the cluster manager never re-clusters after a pan or zoom, and the screen never learns the new camera target. The MapReadyListener also has only the variant that receives the map. Nothing forwards the moment the view is laid out, so the activity cannot show its first place at the right time. Because the listeners are opaque, I can't tell from here which screen method each tap reaches.

I'll take a GoogleMap in onMapReady and keep the IndoorMapController wrapping. The one delegate call I keep is setLocationSource with the MapStateListener, still in the try/catch so a failure stops setup. The other listeners I'll set on the map wrapper itself, because it already exposes setOnMapClickListener, setOnInfoWindowClickListener and setInfoWindowAdapter, and I no longer need a stub and try/catch for each. The activity is always a VideoSpotMapActivity, so I'll cast once and use method references for long click and click. That is clearer than keeping numbered helper classes. The drag listener goes away, and the fallback location becomes TileBaseUrl.defaultPosition.

The marker click handler looks the marker up through MarkerManager.findInfo. If no info comes back, the marker isn't one of the manager's, so the handler returns false and the map keeps its default handling. Otherwise it calls activity.onMarkerSelected and returns true. The info window handler passes both the marker and its looked-up info to onInfoWindowClick, and that info may be null, so the screen method must accept null. The camera-idle handler first calls clusterManager.onCameraIdle and then passes map.getCameraPosition().target to onCameraTarget. The new no-arg onMapReady simply forwards to activity.onMapReady. The cast is an edge case: if another subclass of BaseVideoSpotMapActivity ever uses this callback, it will throw ClassCastException. I'll note that in a comment.

Other code has to change with this, and I still need to check each part. LazyMapView.MapReadyListener needs the GoogleMap signature plus the no-arg method. IndoorMapController must accept a GoogleMap. VideoSpotMapActivity needs onMapLongClick, onMapClick and onInfoWindowClick. The base activity needs onMarkerSelected, onCameraTarget and onMapReady, and MarkerManager needs findInfo and an accessible clusterManager. TileBaseUrl also needs a defaultPosition. The activity side that used to build this callback probably needs updating too.

A test should check four things. A marker click returns false and selects nothing when findInfo returns null, and returns true and calls onMarkerSelected with the info when it doesn't. Camera idle re-clusters and then reports the current target. With no current location, the camera moves to the default position at the outdoor default zoom. A RemoteException from setLocationSource surfaces as RuntimeRemoteException. A last check should confirm that no drag listener is registered anymore.